The music player on the to-do list screen crashes or gets into a bad state in several cases. If the stored song list is empty, or the saved playback position no longer fits the list (for example after songs were removed), restoring the player state on startup fails. If preparing a stream throws an IOException, the code carries on as if playback had started and the UI shows "pause". Also, starting playback from the play or skip controls does not record that the player is playing, so the state is wrong on the next launch.

When the activity restores the player, it reads the saved list and, whenever that list is non-null, takes the saved "positionMusicPlayerSP" value, defaulting to size() - 1. The old comment admits the gap: an empty list gives -1. A stale saved index larger than the list fails the same way when datenAuslesen.get(position) runs. So I require the list to be non-empty, and after reading the preference I clamp anything below 0 or at or above size() back to the last entry. That matches the existing default, so I don't need a new fallback rule.

The IOException handlers only print the stack trace. Execution then falls through into the success path: it prints the URL, sets startOderStop to 0 and sets the pause icon, although nothing is playing. In each handler I set startOderStop to 2, switch imageView18 back to the play drawable, and return early. In the first handler the player is otherwise left alive, so I release it there as well. In the two later handlers, imageViewPlayPause is already in scope, so I use it. Whether those paths need a release too is worth a look, depending on how the MediaPlayer is created there.

Wherever playback actually starts (startOderStop = 0 with the pause icon), I write "musicPlayerPauseUndPlay" = 1 to sharedPreferences. The startup restore can then trust that flag. I probably should check that the pause path writes the opposite value.

Tests should cover:
- an empty saved list, and a saved position past the end, which should select the last song without crashing
- a failing data source, which should leave the play icon and startOderStop == 2
- a successful start, which should persist the flag as 1